In album search results, the footer at the bottom of the list can show the wrong message. Once a footer has been shown, a recycled footer keeps its old text. For example, it can still say nothing was found after a later search returns albums, or the reverse. The footer should always match the current results.

In SearchResultAlbumsAdapter, the footer view is inflated from no_more_results. At present, the "nothing found" string is applied to txtMessage only at inflation time, and only when items is empty. When convertView is reused, the text is left alone, so a footer created during an empty search keeps saying search_nothing_found after results arrive. A footer created with results never switches to the empty message. The fix is to set the text on every bind, not only on first inflation. The non-empty case needs the layout's default text back. Rather than guess that string or add a new resource, I stash the inflated text in the TextView's tag when the view is first created. On each bind with items present I restore it from the tag.

One edge case is a convertView that reaches this path without having been inflated here, since its tag would then be unset. It is probably fine if the adapter only recycles its own footer, but it still needs a look. A test should bind the footer with empty items and check for the nothing-found text. It should then rebind the same view with items present and check that the default text returns, and the reverse order as well.